When the server answers with a return code of unauthorised (702), the user sees two alerts stacked on top of each other, and either one signs them out. Other error codes also get two alerts, and every error is logged to Crashlytics as a "702 >" exception even when it is not a 702. Each error response should produce exactly one alert, and only genuine 702 responses should be recorded as 702 events.

Right now the error branch of handleReturnCodeOperationResult calls an overload, handleReturnCodeOperationResult(activity, returnCode, title, message), which shows a dialog. It then unconditionally records a "702 > : message" exception with Crashlytics. After that it runs the if/else on RETURN_CODE_UNAUTHORISED, and both arms show yet another dialog via DialogHelper.showAlertDialog. The existing comment admits that a 702 gets two alerts. As far as I can tell, any other error code gets two as well, and every error is mislabelled as a 702 in the crash reports. The if/else already does the right thing per code: it signs out on click for 702 and shows a plain alert otherwise. So I drop the overload call, move the Crashlytics record inside the 702 branch, and brace that branch. That is simpler than trying to teach the overload about sign-out. I should check whether that overload has other callers before deciding whether it stays.

For the test, I drive the static method directly. I use a plain Activity, a WeakReference wrapping null, and an HttpResponseResult whose JSON carries ReturnCode 500 and a Message. After idling the main looper, ShadowDialog should report exactly one shown dialog, and ShadowLog should hold no message containing "702 >". That second check probably depends on how Crashlytics logs under Robolectric, which is worth confirming. The test suite already starts a server through AppDriver, and I reuse that setup.